The forgot-password screen no longer builds. Its shared activity base class and the analytics helper have been renamed: the presenter, title bar, context and page-timing fields, the setup hooks, and the event and page-view tracking calls. The screen still overrides and calls the old names. It needs to compile against the current base class and helper and behave exactly as before. That covers the back button, the six-character code check, the resend countdown, and the same analytics event and page ids with their timings. Otherwise the app cannot be built.

Right now ForgetPwdActivity overrides initPresenters and initViews and attaches itself through mPresenter. It sets the back button on mTitle and passes mContext to Tool.bindInputValidation and ContextCompat.getColor. It reports taps with BuriedPointUtils.onEvent and the page visit with onPageView, using mStartTime and mEndTime. Those members have been renamed across the shared base and the analytics utility. The sibling screens already use presenter, context, initPresenter, initView, trackEvent and trackPage. Because both hooks carry @Override, the compiler rejects this class until they match. That is useful here, since a silent mismatch would mean setup never runs.

The fix is a straight rename to the current names, with no change in behaviour. I considered adding compatibility aliases in the base class so older screens keep compiling. I don't want that. It would leave two names for each hook and each field, and the other screens are already moving to the new ones. Keeping one vocabulary is easier to maintain.

The title-bar field is now called logger. That is an odd name for something that takes setLeftImageButton. The sibling MoreActivity calls setTitle on it, so it is probably the title widget the base exposes, but the reason for the name is unclear. I'll use it as it is and leave renaming it for a separate change. I also need to confirm that pageStartTime and pageEndTime are set by the base at the same points the old fields were. If they aren't, the p_findpwd1 page view would report wrong durations.

Everything else in the activity stays as it is. forgetPwdPresenter and resetPwdPresenter are still created and attached in the presenter hook. The EventBus registration in initView and its unregistration in onDestroy are unchanged. The verification field keeps its tag of 6, the countdown still starts at 60 seconds, and countdownHandler still drops pending messages on destroy. The event ids e_findpwd_retry_button and e_findpwd_next_button keep their exact strings, so the analytics dashboards stay continuous. Any other screens still on the old names will need the same treatment. A project-wide search for the old identifiers should find them.

A test should first check that the module compiles. Launching the screen should run both setup hooks, which shows up as the back button finishing the activity and the submit button enabling only once input validation passes. Tapping resend and submit should each fire the tracking call with the unchanged event id. The resend button's colour should switch between grey #999999 and the theme colour as before. Destroying the activity should send one page-view record for p_findpwd1 with the base-supplied start and end times.